Every caller of ApiResult.parse has to downcast the result to its entity type by hand, such as DataPayNumberEntity in the pay-number screen. A mismatch only shows up at runtime, as a ClassCastException caught as a generic error. Parsed results should carry their entity type, so mismatches are caught at compile time and callers need no casts.

Right now PayNumberViewModel casts the response to BaseEntity before passing it to ApiResult.parse, then casts the result back to DataPayNumberEntity. It does this in two places, one of which is the page-based loading that resets on page 1. A comment there says a response of another type fails these casts and lands in the catch block. The same pattern appears across many view models, including the freight, push, statistics and settlement ones. So the cast is not a real check, only a workaround for parse returning a base type. I would probably make parse generic so its return type follows the argument's entity type, and fix this at the source instead of adding safer casts at every call site.

Once that works, the casts go away, along with the BaseEntity and DataPayNumberEntity imports and the comments about casts reaching the catch block. I still need to check that each response's declared type is the concrete entity, so the compiler can infer it. This matters most here, where the response was cast to BaseEntity up front. Errors from the request or from parse itself should still reach the catch block. A test should confirm that parse returns the same typed instance it received, and that a failing response still throws into the error handling.